Several activities, this project-recommendation screen among them, drive the status view through single-letter methods whose meaning is unclear. Some also override hooks and callbacks under names that probably no longer match their base classes. These screens should build against the current status-view, base-activity and callback APIs and keep showing loading, content and no-network states exactly as they do now.

Right now this activity calls statusView.a() right after ButterKnife.bind, so it comes after the view is bound. When a response parses, onSuccess runs statusView.c(), and it does so even when the status is not "99". onFailure runs statusView.b(). From the other screens, these read as loading, content and no-network. The request lives in an @Override of loadData, which clears projectList before sending. The base activity's hook is probably initEvent, so the override needs that name. I'd rather call the descriptive methods directly than add aliases beside the letters, because aliases would keep the unclear names in use. The comment that mentions c() has to follow the rename so it still matches the code.

No behaviour should change. Only status "99" appends rows and notifies the adapter. Content is still shown for any parsed response, and failure still only switches the status view. The same rename is needed in the other activities: onError becomes onFailure, the dialog helpers become showProgressDialog and dismissProgressDialog, isFastDoubleClick becomes isFastClick, and Picasso's .a(...) becomes placeholder(...). A test should check that loading shows on create, content shows after any parsed success, no-network shows on failure, and the list is cleared before each request.